The discovery video fragment calls its list widget, its video player manager and its marquee factory through single-letter methods such as `b()`, `a()`, `c()` and an unclear `c_2` class. These do not match the names those libraries publish, so the code is hard to read and probably does not build against the real libraries. The same letter also means different things on different objects. I want the fragment to use the libraries' named methods throughout. Refresh, load-more, paging, header, marquee and playback-release behaviour must stay exactly as they are. Sibling fragments need the same cleanup.

Today the fragment talks to three libraries through names that carry no meaning. On the XRecyclerView, `b()` starts a refresh, `c()` ends one and `a()` ends a load-more. `a(header)` adds a header. The anonymous `XRecyclerView.LoadingListener` overrides `a()` and `b()`. The player manager is reached as `com.shuyu.gsyvideoplayer.c_2`, with `a()`, `a(context)`, `b()` and `c()`. The marquee factory is fed through `a(countList)`. What each call does can mostly be read from the surrounding comments and the call sites. What the names do not say is which operation is meant.

The real problem is that one letter stands for different operations depending on the receiver and the argument list. `recyclerview.a()` completes a load-more, while `recyclerview.a(header)` adds a header. `c_2.a()` returns the manager instance, while `c_2.a(o())` asks whether a full-screen window was backed out of. So I have to map every call by its receiver and its arguments, not do a blind rename. My mapping follows from the comments and the usage. On the list, `b()` becomes `refresh()`, `c()` becomes `refreshComplete()`, `a()` becomes `loadMoreComplete()` and `a(header)` becomes `addHeaderView(header)`. On the player class, `c_2` becomes `GSYVideoManager`, with `instance()`, `backFromWindowFull(o())`, `releaseAllVideos()` and `onPause()`. The marquee call becomes `setData`. The listener overrides become `onRefresh()` and `onLoadMore()`. Those two matter most: with `@Override` on them, they must match the interface's method names or the anonymous class will not compile.

I keep the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager` form at each call instead of adding an import. That keeps the edit to a one-to-one rename at each site and makes it easy to check. The teardown already uses `EventBus.getDefault()` with `isRegistered` and `unregister`, so only the release call there changes. The scroll listener still calls `layoutManager.p()` and `layoutManager.r()`, and there are other `o()` calls. The comments imply these mean first visible, last visible and the context, but the names are unclear. I leave them for now, and they still need a look later. One comment inside the scroll logic names the header call by its old letter, so I update it to match. In `onRefresh`, the old `c()` maps to `onPause()`, consistent with the article fragment. The nearby comment says "released", and that wording probably deserves a second look. The behaviour itself should not move in this change.

The edge cases are about keeping the arithmetic intact. The play position gets plus one because of the header row, and `firstVisible` gets minus one. Playback is released only when the tag equals "RecyclerView2List", the playing row has left the range between `firstVisible` and `lastVisible`, and `backFromWindowFull` returns false. None of these conditions changes. Paging also stays the same: `bindVideoList` resets `page` to 2, and `page++` runs only after a successful load-more.

The same translation is needed in the sibling fragments, the official and article discovery fragments and the mine article fragment. They use the same letters for the same list and manager calls, plus the EventBus `a()`, `b()` and `c()` pattern. The mine article fragment also swaps a toast import, which probably ties into other files that still need checking.

A build against the actual library versions is the first check, because mismatched override names show up there. Beyond that, tests should pin down several behaviours. An empty cache triggers a refresh. A cached first page binds directly and sets `page` to 2. A filter or order selection triggers a refresh. The marquee flips only when there is more than one entry. Scrolling the playing row out of view releases playback unless the player is full screen.